When an NPC fails to move three times, it jumps to a random spot far from the player. If its next move then fails too, it snaps back to the spot it had before the jump, which undoes the relocation. A relocated NPC should stay where it landed.

Each time the NPC cannot move, liczba_cofniec goes up, and on the first two failures the NPC is put back at prev_pos if prev_pos is set. On the third failure the counter resets, set_position_no_col moves the NPC, and the method returns. prev_pos is left alone, though, so it still holds the last good position from before the jump. On the next failure, setPosition(prev_pos.x, prev_pos.y) puts the NPC right back where it was stuck, probably near the player and the obstacle it could not get past.

The code already treats prev_pos.x == -1 as "no previous position" and returns early in that case. So I will set prev_pos.x = -1 just before relocating. I could instead store the new spot in prev_pos, but that means reading back what set_position_no_col picked. The sentinel is simpler and matches how the first move is handled. prev_pos.y stays stale, but only x is checked, and the next successful move should overwrite both, though that still needs a look. I will also update the comment about when prev_pos is unset. A test should make an NPC fail three times and then fail once more, and check that it stays at the relocated position.